The call screens decide what to show by comparing a "type" value against bare integers: 0 for dialing, 1 and 2 for audio and video incoming, 3 and 4 for audio and video talking, 5 for monitoring, and 16 for an observer update carrying a new caller name. The numbers are repeated across the video and audio talking fragments, both incoming fragments and the notification manager, and nothing ties them together. Readers have to guess what "5" means, and one mistyped number would silently break a screen. Every place should refer to these call types by meaningful names from one shared definition, with no change in behaviour.

In CallingVideoFragment the "type" argument is compared with 5 in three places. It decides whether the hands-free and earphone buttons are set up, whether the monitor layout with its open-door button is inflated with mScene "3", and whether the local preview and the tap-to-switch-camera listener are installed (only when the callee is also not a door number). In the observer callback, type 16 means the argument is a new display name, which goes into mUpdateCallName and into tvCallName if the view exists. The comments already explain "type 5" and "type 16", which shows the numbers can't be read without help.

I'm replacing every literal with a named constant on SipCallActivity: TYPE_DIALING, TYPE_AUDIO_INCOMING, TYPE_VIDEO_INCOMING, TYPE_AUDIO_TALKING, TYPE_VIDEO_TALKING, TYPE_MONITORING and TYPE_CALL_NAME. SipCallActivity is what NotifyManager starts with these values, so it is the natural owner. NotifyManager gains an import for it. I'm keeping plain int constants instead of an enum because the values go through Intent extras and fragment arguments as ints, are used as switch case labels, and come back from VdObserver.getType. Public static final ints are compile-time constants, so they work as case labels and the compiled comparisons stay the same. The values must match the old literals exactly, or each screen would change.

The same edit goes into CallingAudioFragment, CallIncomingFragment, CallIncomingLockedFragment and NotifyManager's start, refresh and changeNotification paths. The -1 default passed to getInt stays as it is, because it means "missing", not a call type. The code comments that still say "type 5" or "type 16" could be reworded later. A test should pin each constant to its old number, and check that a monitoring-type fragment still inflates the monitor layout and skips the local render.